When a user taps "注册" (register) in the login/register prompt on the subject detail screen, the app opens the old registration screen. Every register entry point should instead open the app's complete-registration screen, which is what the rest of the registration flow now relies on. The same mismatch exists in the Mine tab and in the course player screens. The registration type passed to the screen must stay the same. Users should reach a single, consistent registration experience no matter where they start it.

In SubjectDetailActivity, the login/register dialog has a left button and a right button. There are two such dialog setups, so four click handlers in total check whether the button text equals "注册". Each one builds an Intent to RegisterActivity, puts Constants.COMPLETETYPE set to Constants.REGEST, and starts it. The "登录" branch sets isShowComplete and opens LoginActivity. The "升级VIP" branch handles the column download path. The only wrong thing is the target class. Registration should go to CompleteRegActivity, which is probably already written to read COMPLETETYPE, since every caller passes that extra.

The simplest fix is to point each of the four intents at CompleteRegActivity and swap the import. I'm keeping the extra exactly as it is so the receiving screen can tell this is a fresh registration and not some other completion case. I considered a shared helper that launches registration, because the same three lines are repeated in many places. That would be a larger refactor across several classes, though, and the other call sites each do something different first. PlayListFragmentN calls setIsClickToLogion, and HantaneRommActivityN records the player position. So for now I'm doing a targeted swap in every caller.

The same swap has to happen in MineFragment's register button, in PlayListFragmentN, and in the four register branches of HantaneRommActivityN. PlayListFragmentN and HantaneRommActivityN also accept "去注册" as a label. This file only matches "注册", and I'm not widening that here. After the swap, I still need to check whether anything else references RegisterActivity, and whether CompleteRegActivity is declared in the manifest. If the old activity becomes unused, it can be removed later.

A test should open each dialog variant on the subject detail screen and tap "注册" on both the left and right positions. It should assert that the started intent's component is CompleteRegActivity and that COMPLETETYPE equals REGEST. It should also check that the "登录", "升级VIP" and "取消" branches behave as before, and that the dialog is still dismissed before navigation.